The coroutine bodies in app.ui, AsyncRunCoroutine among them, check the resumed result through a project-local ResultUtils.throwOnFailure helper and not through Kotlin's standard one. These bodies should rely on the Kotlin standard library for this check. That way they behave the same way as other Kotlin coroutine code, and the project does not have to keep its own copy of the logic.

In AsyncRunCoroutine.invokeSuspend, the body opens a trace section and reads COROUTINE_SUSPENDED through IntrinsicsKt. It then passes the incoming result to ResultUtils.throwOnFailure before it runs $runnable. The standard library already provides kotlin.ResultKt.throwOnFailure, and the file already imports other kotlin.coroutines types. So the plan is to import kotlin.ResultKt and call that method in place of the local helper. The same swap goes into every suspend lambda and continuation in the package: ShareFlowCountTask, NoPressGestureLambda, ResultCheckContinuation, TangramStartContinuation, RunOnIoThreadTask and the rest.

The behaviour should stay the same. A failed result is thrown, and a successful one passes through. Nothing inside invokeSuspend catches exceptions, so a failure or an exception from the runnable still propagates out. Before anyone removes ResultUtils, any callers left elsewhere still need a look. A test should check two things: a failed Result throws its exception before the runnable runs, and a successful result runs it.